In the wait-for-payment order list, each order's total prints as a raw double, such as "合计:  ¥120.0", and can show odd floating-point tails. The total should always show as a price with exactly two decimal places, like "¥120.00".

Right now the total line in yiOrderWaitPayFragment concatenates the double from nowprice minus Double.parseDouble(order.getCoupon_price()) directly into the string. Java's default double-to-string conversion gives "120.0" for whole amounts. For sums like 0.1 plus 0.2 it gives long binary tails, which look wrong next to a yuan sign. I'll format the value with String.format and "%.2f" so it always has two decimals and is rounded at the cent.

I'm passing Locale.US explicitly, which needs the java.util.Locale import. Without it, a device in a locale that uses a comma decimal separator would render "120,00". A BigDecimal rewrite of the arithmetic would be more thorough, but rounding at display time fixes what users see without touching how nowprice is accumulated. The comment describing the sample output also needs updating. A test should check that 140 with a coupon of 20 shows "¥120.00", and that a fractional case keeps two decimals even under a comma-decimal default locale.